The modal bottom sheet behaviour is written against cryptic short method names (K0, v0, G, H, o, p, q, Z0, q0, plus the layout-params field `c`). These are unclear, and they probably do not match the BottomSheetBehavior and CoordinatorLayout API the project builds against. The overrides may never be called, or the class may not compile. It should hook into the library's real callbacks, so that the sheet does what its comments describe:
- A tap outside an expanded sheet collapses it.
- Vertical drags are intercepted.
- On tablets the sheet is pinned to the top and centred.
- The sheet's state is re-applied when the parent's height changes.

The class extends BottomSheetBehavior<View>, but every interaction with the base class goes through short names whose meaning I can only read from context. `v0()` is compared with STATE_DRAGGING and STATE_EXPANDED, so it reads the state. `Z0(int)` applies one. `K0` takes a BottomSheetCallback. `O(child, x, y)` on the CoordinatorLayout is a hit test. `q0(bottomSheet)` returns a behaviour for a view. The overridden `G`, `H`, `o`, `p` and `q` match, by their parameters and comments, stopping a nested scroll, touch handling, touch interception, layout and measure. The `c` field written with a Gravity value is the gravity of CoordinatorLayout.LayoutParams.

The problem is that these names are unlikely to be what the material and coordinatorlayout libraries actually expose. If the superclass has no `H` or `o`, the @Override annotations fail. If something with those names does exist, it is not the touch entry point CoordinatorLayout calls. Either way, the logic in this class, which includes the `laidOut` gating, the `intercepting` flag and the tablet gravity, never takes part in real event dispatch. The intent is clear from the comments and signatures, so the fix is to map each call and override onto the real API. That means getState, setState, setBottomSheetCallback, from, isPointInChildBounds, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onLayoutChild, onMeasureChild and `gravity`. The bodies stay as they are.

I am deliberately not reworking the logic while renaming. One could argue for switching to an add-callback style API instead of wrapping callbacks in CallbackGroup. That changes semantics for callers who expect the set-style replacement, so it belongs in a separate step. Whether setBottomSheetCallback is deprecated in the library version in use still needs a look. For now the override keeps its contract: a non-null callback is wrapped together with `internalCallback`, and null falls back to the internal one alone.

A few details need care. In `init` the internal callback must still be registered through `super.setBottomSheetCallback`. Calling the overridden version would wrap `internalCallback` with itself. In the layout-change listener, `BottomSheetBehavior.from(bottomSheet)` returns this same behaviour instance. Calling `setState` there bypasses `applyState`, which is fine because it re-applies the already remembered `state`. The `onTouchEvent` check must still reset `intercepting` on every ACTION_UP, whether or not it collapses the sheet. `isVerticalDrag` uses `isPointInChildBounds` on the parent just as the interception path does.

Other places in the project may call this class or the base behaviour through the same short names. Those call sites need the same renaming, and I should search for them before finishing. The new zoomable image view being added alongside is unrelated to this class. It is worth confirming only that nothing in it relies on the old names.

A test should pin down the behaviour that was unreachable. Before the first layout, both onInterceptTouchEvent and onTouchEvent return false. With the sheet expanded, an ACTION_DOWN outside the child is intercepted. The following ACTION_UP outside the child moves the state to STATE_COLLAPSED. An ACTION_UP inside the child leaves the sheet expanded and clears the flag. A move larger than the touch slop, more vertical than horizontal, is intercepted while the sheet is not dragging. setBottomSheetCallback with a user callback still delivers events to the internal one, and null keeps the internal callback alone. On a tablet configuration, measuring sets gravity to TOP | CENTER_HORIZONTAL and width to MATCH_PARENT. A parent height change re-applies the remembered state, and a position-only layout change does not.